The app list adapters can crash while binding rows. They look up the row to show using the view holder's adapter position, and that position can be -1 while adapter updates are still pending. Each bound row should reliably show the entry at the position it is being bound for.

Right now DataTabAdapter.onBindViewHolder ignores its position argument. It reads viewHolder.getAdapterPosition() and indexes mApplicationsList with that value. While updates are pending the holder's adapter position can be -1, so the get call probably throws an index exception, or at best the row shows the wrong data. The position RecyclerView passes to onBindViewHolder is the one that belongs to this bind, so I'll index by that. The click lambdas further down already capture the Rule object rather than a position, so nothing there depends on which index is used. I'll rewrite the comment so it gives the new reason.

SecurityTabAdapter and RecentAppsAdapter follow the same pattern in their bind methods, so I'm changing them the same way. A test should bind while a notify is pending, or after a removal, and check that there is no crash and that the row shown matches mApplicationsList at the bound position.